Searching IPTV channels by playlist name returns the wrong slice of local results when paging. The page size acts as the starting position and the starting position acts as the page size. Paging should return the requested window of matching titles, so that later pages and page sizes behave correctly.

In IptvQueryTask, the local lookup runs a LitePal query for M3uBean rows whose title matches playlistName with wildcards on both sides. It then passes the values crosswise: offset receives limit, and limit receives offset. So a request with offset 0 and some page size skips the first page-size rows and returns zero rows, at least if LitePal treats a limit of 0 that way. Later pages come back with sizes that grow with the offset. The cause is just the swapped arguments. The fix is to pass offset to offset() and limit to limit(). Nothing else in the surrounding code needs to change, though callers that may have adapted to the old behaviour still need a look.

A test should seed several titles containing a keyword and ask for offset 0 with a small limit. It should get the first rows. A second call with the next offset should get the following rows, with no overlap between the pages and no gaps. An offset past the end should give an empty list.